The quiz result screen has misleading local names. The AsyncTask's varargs parameter is called `integers` but carries Void, and an Intent is stored in a variable called `extras`. These names make the code harder to read. The same names appear in the quiz screen, so both screens should get clear names with no change in behaviour.

In QuizResultActivity, `doInBackground(Void... integers)` never reads its argument. The name `integers` suggests numbers, but the type is Void. In `readCatId`, the Intent from `getIntent()` is held in a local named `extras`, which reads like a Bundle, and it is used only once to fetch "CatId". I'll rename the varargs to `params`, the usual AsyncTask name. I'll also drop the local and read `getIntent().getStringExtra("CatId")` directly. That makes the `android.content.Intent` import unused here, so it goes.

QuizActivity has the same patterns, and I'll tidy it too. There `readIntent` reads two extras, "Time" and "CatId", so keeping a local makes sense, but it should be named `intent`. I'll also give its task variable and `clearAnswers` clearer names, and update the executor comment that mentions the latter. Nothing here changes behaviour. `categoryId` is still parsed with `Integer.parseInt`. A build and a quick run through quiz-to-result should be enough to check it.